The breathing-exercise settings screen still depends on older utility helpers for window and storage work. It uses one helper in its own package to switch the status bar to light content, and another helper to reach the cached MMKV instance. Other screens, such as the heart-rate record screen, are moving to a single set of utilities under one package for status bar, window insets and cached storage. The settings screen should follow the same helpers so the old ones can be retired. Status bar appearance, header spacing and saving of the sound, vibration and screen toggles must not change.

Right now `initView` calls `WindowHelper.setLightStatusBar(window, false)` from the `u` package, then `WindowInsetsHelper.setFullScreen` and `applyStatusBarMargin` on the header. Each of the three toggle handlers flips a flag on `BreathRepository` and persists it with `(MmkvHelper.cachedMMKV ?: MMKV.defaultMMKV()).r(key, v)` inside a try/catch that only prints the stack trace. The keys are "BREATHER_SOUND", "BREATHER_VIBRATION" and "BREATHER_SCREEN". The heart-rate record screen is being moved from `StatusBarUtils` and `ViewInsets` onto `util.WindowUtils` and `util.WindowInsetsHelper`. This screen is the odd one out, because it still imports `u.WindowHelper` and `util.MmkvHelper`.

I'm keeping this a plain rename. I switch to `WindowUtils.setLightStatusBar` and to `MmkvStore.cachedMmkv`, and I leave the fallback to `MMKV.defaultMMKV()`, the `.r(...)` write call, the keys and the exception handling exactly as they are. I could take the chance to pull the three near-identical try blocks into one helper. That would widen the change past what the migration needs, and it would make it harder to confirm that behaviour stayed the same, so I'm not doing it here. `WindowInsetsHelper` is already in use and stays. The `false` argument to the light-status-bar call must carry over unchanged, or the status bar icons would flip on this dark header.

I still need to check a few things. `WindowUtils.setLightStatusBar` should take the same `(Window, Boolean)` signature and have the same meaning as the old helper. `MmkvStore.cachedMmkv` should be a nullable MMKV with the same caching behaviour as `cachedMMKV`. `.r` should resolve the same way on it. The other callers of `MmkvHelper` and `u.WindowHelper` also need moving before those can go.

A test or manual check should confirm three things. Each toggle still writes its own key. A value written before the change is still read back afterwards. The header keeps its status-bar margin and its light content.